The checkout screens no longer line up with the components they depend on. The login and payment-method fragments and the collapsible title/subtitle rows now expose plain Kotlin properties instead of setter methods, and label lookup is now an extension on `Context`. The checkout fragments still call the old forms and use the Activity variant of `navArgs`, so the checkout flow cannot build. The checkout form and price summary should compile against the current APIs and behave exactly as before. The same goes for the brand-extension banner, the special-request, guest and preference summaries, and the sign-in and instant-credit callbacks.

Right now `CheckoutFragment` wires its children through setter calls. These are `loginFragment.setOnSignInSuccess` and `setOnSignInError`, and `paymentMethodsFragment.setOnInstantCreditClicked` and `setRunFNBOFlow`. It does the same with `setTitle` and `setSubTitle` on `checkoutRoomSpecialRequest`, `checkoutAdditionalGuests` and `checkoutRoomPreferences`. Those components now declare `onSignInSuccess`, `onSignInError`, `onInstantCreditClicked`, `runFNBOFlow`, `title` and `subTitle` as properties. I will assign to them directly. For the callbacks this means the lambda replaces whatever handler was there. That matches the single-listener behaviour the setters gave, so calling `stateModel.onUserLoggedIn()`, `showServiceAlertError(error)`, `stateModel.openAuthDialog()` and `openFNBOFlow()` stays the same. Whether these properties are nullable or have defaults still needs a look on the component side, but the fragment only ever writes them.

The `navArgs` import is also wrong. The fragment imports `androidx.navigation.navArgs`, which is the delegate for an `Activity`. Inside a `Fragment` the right one is `androidx.navigation.fragment.navArgs`. The price summary fragment has the same mistake, so I fix both.

Label lookup changes shape too. `CheckoutLoginFragment` calls `getLabelManager(this@CheckoutLoginFragment)` and the price-per-room view calls `getLabelManager(context)`. Both become `requireContext().getLabelManager()` and `context.getLabelManager()`. I am leaving the nullable chain in the login title as it is. As the comment there says, a missing label manager or label still puts the word "null" into the title. Fixing that is a separate concern, and I don't want a compile fix to quietly change the text.

In `renderBrandExtension`, the inline Compose tree is a white `Box` with 16dp horizontal padding around a centered `Row`. The row holds an optional 60dp-high `Image` and an `AndroidView` wrapping a `CustomTextView` styled with `Label1` and `brandExtension.color`. That tree pulls a dozen Compose imports and `CustomTextView` into the fragment. I could just fix the imports in place. Instead I am moving the tree into `CheckoutRenderBrandExtension`, which takes the `BrandExtension` and returns the composable to invoke inside `setThemedContent`. It is an odd shape, but it keeps the fragment's call site to one line and lets me drop the Compose, `Color`, `dp` and `CustomTextView` imports here. The moved tree has to keep the same structure. In particular, the image is emitted only when `brandExtension.image` is non-null, and the text is updated in the `AndroidView` update block. `chBrandHotel.isVisible = true` stays after the content is set, so an empty view never shows.

The subtitle logic for rooms must stay untouched. Special requests count only rooms whose `specialRequests` is non-blank. Additional guests show the optional label when every room has no guests, which includes an empty list. Room preferences stay visible only if the flattened `roomType.options` is non-empty. Only the way title and subtitle are written changes, not the values.

A test should pin down behaviour rather than syntax. A successful sign-in should reach `onUserLoggedIn`, and a sign-in error should raise the service alert. The instant-credit and FNBO callbacks should fire their actions. The three rows should get the expected label titles and the computed subtitles, including the blank-request and empty-guest cases. For the brand banner, a preview or UI test should check that the image appears only when one is provided, and that the text carries the brand colour. The price summary needs a check that the fragment still receives its arguments through the corrected `navArgs`.